Shape geometry classes keep a per-path boolean named as if it controls filling, but it actually decides whether a path gets stroked. Open paths are marked "filled" and closed outlines "unfilled", which is backwards and misleads anyone editing shapes or the renderer. The name and comments should match what the flag does, with rendering unchanged.

In this shape, path 0 is a closed outline with the flag false and pathModes 0. Path 1 repeats the same steps without close(), with the flag true and pathModes -1. The comment says this avoids a closing segment. That only makes sense if the flag means "stroke this path": an open copy is there to draw the edge without the closing line. Other shapes follow the same pattern, including CrescentShape, DoubleArcShape and RibbonUpShape. So the name is the bug, not the values.

I could invert the values and keep the name, but that would change rendering wherever the flag is read. Renaming keeps every assignment as it is. The field is declared in the geometry base classes, so it has to be renamed there, in every subclass, and wherever the renderer reads it, all together. Shapes that set the flag true and then false before drawing should keep the last assignment, as they do today. A test should pin down that each shape's per-path flags and modes come out the same, and that an open path marked true renders its outline with no closing segment.